The greeting header and the name/greeting card in the dashboard drive composition through a concrete composer implementation. They cast to it and call members with unclear names such as `x()`, `L()`, `U()`, `O`, `d0()`, `G()`, `k(...)` and `p(true)`. Nobody can tell what these calls mean without memorising a private mapping, and the code breaks whenever that implementation shifts. I want these lambdas to use only the runtime's public composer interface, with readable member names. The emitted UI and the skip behaviour must stay exactly as they are. The other screens built the same way should follow the same approach.

Both branches of `GreetingContent` take the composer argument as `M.m_2`. They then cast it again to `M.q_2` to reach everything they need. The skip check is `x()` followed by `L()`. Nodes are opened with `U()`, and `O` decides between `l(factory)` and `d0()`. `P` and `m()` supply the key hash and the local map, and `G()` is compared against the key hash before writing it. `k(...)` reads the colour scheme and typography locals, and every node closes with `p(true)`. The header branch emits a row that holds an avatar box, a spacer and a text column. The card branch emits a single padded column.

The trouble is that all of this depends on the implementation type and its opaque member names, not on a stable contract. Every one of these operations already exists on the public `Composer` interface under a readable name. So the cast to `M.q_2` and the separate `composer2` variable can both go. I cast once to `Composer` and call `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `consume(local)` and `endNode()`. Some of these are marked as internal compose API, so the file needs a file-level opt-in for `InternalComposeApi`. I also import `Composer` directly.

One alternative the code suggests is to keep the implementation cast and only wrap it in better-named helpers. That leaves the dependency in place and adds another layer to maintain. Another is to replace the hand-written node emission with the ordinary Row, Box and Column composables. That changes the group structure and goes far beyond a readability fix. A straight one-to-one swap to the interface keeps the emitted groups and nodes identical, so behaviour stays the same.

The balance of nodes is the part I have to keep exact. The header branch opens three nodes: the row, the avatar box and the text column. It closes the box right after the avatar text, and it closes the column and then the row at the very end. The card branch opens and closes exactly one node. Each `p(true)` therefore maps to exactly one `endNode()`, in the same position. The comments that mention `p(true)` should name `endNode()` instead. The key-hash guard keeps its exact condition: write when inserting, or when the remembered value differs. The skip rule stays `(changed and 0x11) == 16` together with `skipping`.

Outside this file, `o.q_2.j` was called with the `M.q_2` value and will now receive a `Composer`. I still need to check that its parameter type accepts the interface. The same applies to `M.d_2.S`, `Y.a_2.d` and the layout helpers, which already take the composer. The settings predicate, `ScreenLambda` and the share `CardLambda` use the identical pattern and get the same treatment. Any other lambda that casts to `M.q_2` probably needs it too, so I should search for remaining casts.

A test should compose the header and the card and check the resulting node tree. The header is a row holding a box with the avatar initial, a spacer and a column with two texts, and an empty name falls back to "?". The card is a column with the name and the greeting. The test should recompose with unchanged inputs and confirm the body is skipped. It should also recompose with a changed name and confirm the tree updates without unbalanced nodes.